On older PS2 firmware, the feature screen saves the Ki typed in the constant-flow block as the flow loop's Kp. The saved Ki stays stale and the user's Kp is silently overwritten. Entering the flow Ki should save it as Ki and leave Kp unchanged.

In the Ki focus listener of PumpFeaturesPS2, the branches for flow_Ki_value_l1 and flow_Ki_value_l2 parse the text and pass it to deviceSettings.setPidKpValue instead of setPidKiValue. The pressure Ki branches and the Kp listener write to the intended setters. So a Ki typed into the constant-flow block clobbers Kp and never reaches pidKiValue. The fix for these two branches is to call setPidKiValue. While in here, I wrap both gain listeners in a NumberFormatException catch. Bad text then resets the field to the current stored value and is logged, instead of crashing on focus change. Empty fields still become "1.0".

The test opens the old-firmware screen and ticks constant_flow_checkbox. It types 2.7 into the third EditText of the block, which I expect to be Ki, then moves focus to the second field and saves. It asserts that the demo row's pidKiValue is 2.7 and pidKpValue still equals the Kp read before editing. That pins both the destination and the absence of side effects.